The action parser does not line up with the rest of the action layer. It still imports the constructor base from the old action package, and its "script", "modal" and "share" cases build the wrong classes or outdated ones; "share" returns an UpdatableList. Every action type in the parser should come from the single actions.model contract, so that storyboards and fragments can build and run all of them the same way.

Right now ActionParser imports ActionConstructor from action, and it maps "script" to ScriptAction, "modal" to ModalAction and "share" to UpdatableList, which is a list type and not an action definition at all. Other action definitions are moving onto actions.model.ActionConstructor, which has a createProperties method and a definition property. Those include BrideLiaDefinition, OpenMapActionDefinition, OpenUrlAction and PushAction. Callers such as NamedAction, Storyboard and InterfaceFragment now call createProperties and then start or startWithListener, with NamedAction and InterfaceFragment checking isEnabledNow first. A parser that returns types from the old hierarchy won't fit those callers.

I'll point the import at actions.model. I'll send "script" to ScriptActionDefinition, "modal" to BrideLiaDefinition, and "share" to ShareActionDefinition. I'm not adding a compatibility adapter, because the callers are already changing. The ScriptActionDefinition and ShareActionDefinition classes and the remaining classes the parser uses still need a check that they extend the new constructor; that includes ModalPopAction, SwitchAction, OpenSettingsAction and the dispatch actions. Unknown action names still throw IllegalArgumentException. A test should parse each supported action string, confirm the returned type, and confirm that createProperties gives back a usable Action2.